Every adapter method here first asks PatchDispatcher for a handler under a class key and method key. If one is registered, the call goes to that handler and the normal body is skipped. The handler is invoked through a method called accessFunc, which does not say what the call does and reads oddly next to the dispatcher it belongs to. We want that entry point to have a name that says it dispatches the call, used the same way across all the adapters. Nothing else should change: the same keys, argument arrays, receivers and return values.

Today each public and private method in this adapter opens with the same guard. It calls PatchDispatcher.getPatch with the adapter's class key 3239 and a per-method key from 1 to 9. If that returns non-null, it calls accessFunc on the result with the method key, an Object array of the arguments (ints boxed with new Integer) and this, then returns. Void methods return with nothing. Methods with a result cast the handler's result, for example (int) in getItemCount, getItemViewType and the anonymous getItemType, and (RecyclerView.ViewHolder) in onCreateViewHolder. The two anonymous classes, the tail item row and the click listener in onBindViewHolder, use their own class keys, 3240 and 3241, each with method key 1.

The need is a naming one. The handler's entry point is being renamed to dispatch, and every call site has to follow. The method's declaration probably changes elsewhere in the project, and I still need to look at that. I am changing only the invoked method name. The guard condition, the early return, the keys, the order and contents of the argument arrays, the receiver and the casts all stay as they are. That way a handler registered under any key receives exactly what it received before.

I could leave accessFunc in place as a deprecated method that forwards to the new one and migrate call sites gradually. But the call sites are uniform and mechanical, and two names for one entry point would let new code pick either. I prefer one name everywhere, changed in a single pass. I am also not touching the repeated double getPatch lookup or the new Integer boxing. Rewriting those belongs to a separate change and would make this one harder to review.

The edge cases are about staying faithful rather than new behaviour. The anonymous classes pass their own this, not the adapter, and that must not slip to the outer instance while renaming. Keys 3240 and 3241 must stay distinct from 3239. Return casts differ by file: this adapter uses (int), while RadarRecommendAdapter casts getItemCount's result to (Integer). Either unboxes the same way, and I am leaving each as written. FlightListAdapter2 packs booleans as Byte 1 or 0, and handlers probably rely on that encoding, so it stays too.

Beyond this file, the same rename applies in RadarRecommendAdapter (key 3260), FlightMonitorDetailAdapter (3238) and FlightListAdapter2 (3237). It probably also applies to other classes that use this guard. I should search the whole project for remaining accessFunc calls so nothing is left calling a method that may no longer exist. Any handler implementations probably need the matching name as well, and that still needs a look.

A test should pin down that the guard behaves identically under the new name. With no handler registered for a key, the original body runs. For example, getItemCount returns items.size() and getItemViewType returns the item's own type. With a stub handler registered under 3239 and a given method key, the stub receives that method key as its first argument, an array holding the exact arguments with ints boxed, and the adapter as receiver. The body is then skipped, and for methods with a result the stub's value is returned. It is worth one case each for the anonymous tail row under 3240 and the click listener under 3241, checking that their receiver is the anonymous instance.